The command handled by NicknameCommand is wired to the wrong list. Given a valid name it adds that name to the operator list, when it should lift an IP ban. Its availability check and tab completion also follow the operator list. It should remove the argument from the banned-IP list, be usable only while that list is enabled, and suggest current banned-IP entries. Until then, operators cannot undo IP bans through it.

Today `execute` takes a single argument longer than one character and checks it against `GroupCreateCommand.namePattern`. If it matches, it calls `getOpList().add(args[0])`. `canExecute` is gated on `getOpList().isEnabled()`, and `tabComplete` offers `getOpList().getNames()`. None of that fits undoing an IP ban. The pattern check comes from the IP-ban creation command, and `GroupCreateCommand` itself now stores entries through `getBannedIps()`, so this command should act on the same list.

I am pointing all three places at `getPlayerList().getBannedIps()`. `execute` calls `remove(args[0])` on it, `canExecute` checks its `isEnabled()`, and completion draws from `getKeys()`. I am keeping the pattern match, the length guard and the failure exception, so malformed input is still rejected before anything is touched. The log message key stays as it is. The base class now expects `getCommandName()` rather than `getName()`, so I rename the override here, as in the other commands. A test should check three things. A matching argument is removed from the banned-IP list and the op list is left alone. A non-matching argument throws `CommandFailureException`. The command is unavailable while the banned-IP list is disabled, and completion offers only its keys.